The screens that receive network responses pick which result they are handling by switching on bare integers such as 100000243, 10000024 and 100000031. The same numbers are also passed when each request is sent. Nothing ties the two places together, so a typo or a renumbered request silently sends a response to the wrong branch or to no branch at all. The guide detail screen should recognise its guide-detail, evaluation-list, service-list and add-favourite responses through shared, named request identifiers. Behaviour should stay the same.

In this guide detail activity, backSuccess receives the response body and an int method. It switches on four literal codes. 100000243 appends evaluates to datas and refreshes sbComent. 100000241 appends services to getsvs. 10000024 parses a GuideBean, fills pbs from life_photos and sets the collect selector from is_collect. 100000031 reads the tc_id of a new favourite from a JsonOneBean. Each number has to match the one the request was sent with, and the match lives only in a developer's memory. Two codes differ by a single digit (10000024 and 100000241), so they are easy to confuse.

I'll switch on named constants from UrlConfig in com.obbero.http instead, the same place the request helpers in HttpMethodUtil now use for their codes. The names are HTTP_EVALUATE_LST, HTTP_SERVICE_LIST, HTTP_GUIDE_DETAIL and HTTP_COLLECT_ADD. A Java switch label must be a compile-time constant, so these need to be static final ints with constant-expression initialisers; a lookup map or an enum would force the switch itself to be rewritten. The sibling activities and the comment and service fragments get the same substitution, so every handler and sender names the same codes.

The values have to stay equal to the old literals, or the constants have to be the single source for both send and receive. Otherwise responses fall through the switch unhandled. I'll check that in UrlConfig. A test should feed each constant into backSuccess and check the right list grows, or the collect state and tc_id are set. It should also pin the constants to the values the server-facing helpers pass.